The path-containment check in the metadata repository treats any path that merely shares a string prefix as being inside another, so "/data/foo2" counts as under "/data/foo". Also, asking for the relative path of a directory against itself throws instead of returning an empty path. Both should behave correctly.

Right now the containment method strips any scheme-like prefix up to the first ':' and then returns a.startsWith(b). That is a raw string comparison, so a sibling whose name starts with b's name passes as a child. I want a match only when a equals b exactly, or when a starts with b followed by a path separator. b may or may not already end in "/", so I add the slash only when it is missing. That is cleaner than trimming both sides or splitting them into segments.

The relative-path method trims a trailing "/" from b and then takes a.substring(b.length() + 1). That assumes a is strictly longer than b. When a is b itself, which the containment check now accepts explicitly, the index runs past the end and substring throws. I add a guard: if a is no longer than b, return "". Tests should cover a sibling prefix such as "/x/foo2" against "/x/foo", b given with and without a trailing slash, equal paths returning true with an empty relative path, and a normal child path.